On the product detail screen, tapping Buy or Buy Now does not open the size chooser, so the user cannot pick a size and continue. The share button also calls the wrong thing on the share helper, and adding to the shopping bag may not send the amount chosen in the size chooser. These buttons should open the size chooser, show the share panel, and add the chosen amount.

At the moment the `txt_buy` and `txt_buy_now` cases set `detail.buyNow` and then call `detail.initTitleBar()`. Initializing the title bar has nothing to do with buying, so the size chooser never appears. The comment says the two buttons differ only in the `buyNow` flag set beforehand. The same listener already calls `detail.hideSizeChooser()` after sending the cart request, so the call these buttons need is its counterpart, `showSizeChooser()`. I keep the `hasCurrentPrdt()` guard and the flag assignment as they are. That way Buy still sets `buyNow` to false, Buy Now sets it to true, and neither does anything without a current product.

The share case calls `shareHelper.share(detail.contentRootView)`. Passing a root view suggests the intent is to display a share panel anchored there, so `show` is probably the right entry point. I still need to check the helper's API to confirm that. The add-to-bag request sends `String.valueOf(detail.sizeChooseView.count)`. What it should send is the quantity the user picked, which I believe is `quantity`, but I should check the size chooser's fields. A test should pin down that each buy button shows the chooser with the right `buyNow` value, and that the cart request carries `skuList[skuIndex].skuId` together with the chosen quantity as a string.